The reading data service and the scorecard data store now call the database through the reading data store's names: counting an account's records, deleting an account's rows of a table by selection, saving and finding day, book and badge records, reading day ranges, and updating data set versions and server sync counts. The database class does not answer to most of these names, so those callers cannot reach it. The database should accept these names with the behaviour of the members it already has, so both layers work against one store without changing what is stored.

Today the database class exposes its operations under its own names: getBookInfos, queryDayInfos, getEarnedBadges, deleteDayInfo, insertDayInfo, insertBookInfo, insertEarnedBadge, insertBookMetadata, getUserActivity, getUserActivityForMonth, setDatasetVersion, getMetadata, clearMetadata and so on. The service now clears a book's data through deleteRecords("bookinfo", profile, selection), prunes old days through deleteRecords("dayinfo", profile, before), and counts data through countRecords. The scorecard store reads day rows through getDayInfosInRange. None of these names exist on the database yet. That gap is the whole problem. The storage logic itself is fine.

I will add thin delegating members rather than rename the existing ones. Renaming would break every current caller of getBookInfos, insertDayInfo and the rest, and nothing here calls for changing behaviour. Most new members simply forward to the existing one with the same arguments. Most are synchronized, like the members they sit beside. One member composes instead of forwarding: countRecords sums the sizes of the account's book infos, all its day infos (queryDayInfos with no date bounds) and its earned badges. It treats a null list as zero and holds the lock across all three reads, so the count is consistent.

Some forwards narrow or ignore something, and I want that visible. updateDataSetVersion takes a long but setDatasetVersion takes an int, so it casts, and it always returns true because the underlying call reports nothing. getAggregatedDayInfos with a device name ignores the device, since aggregated days are one row per account. getPendingRecords returns all user activity, because nothing here tracks what has already been shown. getDayInfoRange passes its period through as a date inside a month for getUserActivityForMonth. updateServerSyncCount forwards to clearMetadata with the sync count. That name is unclear to me, so I want to check that it really records the count and does not wipe the data set's metadata.

Deletion needs care. deleteDayInfo already takes a table name, so routing book-table deletes through it should work despite its name, but I still need to confirm that it builds its condition from the table name it is given. The two delete forms take their arguments in different orders: deleteRecords is (tableName, profileId, selection) and deleteRecord is (profileId, tableName). The second passes a null selection, meaning every row of the account. The selections come in from the service already formatted through KFTDatabaseConstants, so the database only appends them.

A test should pin down several things. countRecords should equal books plus days plus badges, and return zero on an empty account. deleteRecords with an asin selection should remove only that book's rows for that profile, and deleteRecord should remove all of the account's rows of the table. A date selection on "dayinfo" should leave days on or after the date. updateDataSetVersion should store the value setDatasetVersion reads back. Finally, the find and save pairs for day, book and badge should round-trip what they store.